The TTS player and audio input base types now declare record/extra params as non-null maps and expose the TTS-start flag and extra params as Kotlin properties. CachedSystemTtsPlayer still overrides setRecordParams with a nullable map and calls Java-style accessors, so it no longer matches its base class. It should build against the updated base again. Behaviour must not change: the same audioInputSource default and the same start/stop flag handling.

CachedSystemTtsPlayer overrides setRecordParams(params: HashMap<Any, Any>?) and calls setTtsStart(true) during init and when playback starts, and setTtsStart(false) in destroy. When it builds the voice detector config, it reads getExtraParams()?.get("audioInputSource") as? Int ?: 2. BaseMp3TtsPlayer's setRecordParams now takes a non-null HashMap. A nullable override no longer matches that signature, so the class must follow the base. SystemTtsPlayer needs the same update.

I make the override parameter non-null. I switch the accessor calls to property syntax: ttsStart = true/false and extraParams?.get(...). I keep the safe call on extraParams because nothing has been stored until params arrive, so it can still be null. I could keep a nullable override by making the base nullable again, but the base and the audio-input classes are all moving to non-null maps. Only TtsPlayerFactory needs to adapt: it passes extraParams ?: hashMapOf().

That null case is the main edge case. The base ignores null or empty input and leaves the stored params unchanged. An empty map from the factory therefore leaves the stored params as they were, the same as passing null used to. A test should check several things. A missing or non-Int audioInputSource still yields 2. ttsStart is true after init and after playback starts, and false after destroy. A player built from the factory with null extraParams keeps its stored params rather than clearing them.